Course screen tests that need the intent the app used to start a particular service, such as the audio player's, each dig through Robolectric's started-service queue by hand. The existing loop runs into a null if the service was never started. Several tests need this lookup, so they want a shared one that fails clearly and names the missing service.

Right now CourseDetailTest pulls intents off shadowOf(screen).getNextStartedService() until it finds one whose component class name is MusicService. The app starts other services as well when it comes up, so the first intent is usually not the wanted one. If MusicService was never started, the loop reaches a null and throws a NullPointerException that says nothing useful. The new reader and video tests will probably need the same lookup for other services. I'll add a static helper to CourseScreens that takes the activity and the service class.

The helper drains the whole queue and keeps the last intent that matches, so it returns the most recent start, not the first. If nothing matches it fails with an assertNotNull that names the service's simple name. Draining the queue also consumes every queued intent, not just the matching one, which callers need to know about. The MusicService test should switch to the helper and keep passing unchanged.